In the row binding of VideoTabAdapter, some local names say the wrong thing. The grid layout manager is called a linear one. The nested click callback names its item index position1, which sits next to the outer row position. Rename these to match what they hold, with no change in behaviour, so readers stop confusing row and item indices.

When a row binds, a new two-column vertical GridLayoutManager is built and stored in a local called mLinearLayoutManager. The name is wrong twice: it is a grid, not a linear manager, and the m prefix suggests a field when it is a local. The ItemAdapter click callback receives (row, position1) and forwards the outer position together with position1 to mOnItemClickedListener. A nearby comment already describes the lookup as getContent(position).getItemList().get(item), so naming the second index item matches that comment and makes clear it is the index inside the row's list. I rename the locals and leave the logic alone. The ignored row parameter stays, because the outer position is what gets forwarded. A rename in Java compiles to the same behaviour, so no test needs to change. A click check that still sends (row position, item index) would confirm nothing moved. Other adapters' listener parameters, such as isType and object, and ExaminationAdapter's authon/type, are being renamed in the same spirit. Call sites probably need only a quick look, since parameter names do not affect callers.